The market selection list adapter styles its rows through extension functions imported from a `viewhelper` package. That API is being replaced by a `ViewHelper` object in the `helper` package, so the adapter needs to call it instead. Rows should still get the selected or normal style exactly as they do today.

Today `MarketSelectItemAdapter`'s view holder calls `applySelectedStyle()` on `binding.tvMarketName` in `init`. In `bind`, it calls `applySelectedStyle()` or `applyNormalStyle()` depending on `itemData.selected`. Both functions are extension functions imported from `viewhelper`. The styling helpers are moving to a `ViewHelper` holder in `helper` that takes the view as an argument. The old imports probably stop resolving, so the adapter has to switch over. I'll import `helper.ViewHelper` and call `ViewHelper.applySelectedStyle(binding.tvMarketName)` and `ViewHelper.applyNormalStyle(...)` at the same three places.

The behaviour must stay as it is. Both branches of `bind` still set a style, so a recycled holder never keeps the previous row's look, and the initial selected style in `init` stays. Other callers of the old extensions probably need the same migration, and I still need to check them. A test should bind a holder to a selected item and then to an unselected one, and confirm that the name view ends up with the normal style.